The class that represents a restorable SMS backup entry is named CallLogDataEntry, even though it handles SMS, not call logs. It is the type created for TYPE_USER_SMS records, it carries the SMS file name, and it answers the default-SMS-app checks. The name misleads anyone reading the restore screens, adapters and merge tasks, and it invites confusion with the real call log classes. The class should carry a name that says it is the SMS restore entry. Behaviour must stay exactly as it is.

Right now BatchRestoreActivity calls CallLogDataEntry.isDefaultSmsApp in updateSmsBanner and in startRestore. When this app is not the default SMS app and an SMS or MMS item is selected, startRestore calls CallLogDataEntry.requestDefaultSmsApp. Elsewhere the same class is built for TYPE_USER_SMS in RestoreOnlineBackupActivity, CloudBackupManagerActivity and RecentBackupStore. SmsTask casts to it to read fileName, and RestorableListAdapter tests for it with instanceof to show the SMS count. The actual call log types are separate: CallLogEntry and CallLogBackupItem. So the name is simply wrong, and sitting next to those call log classes it is easy to mix them up. I'm going with a plain rename to SmsRestoreEntry. That matches the existing sibling names MmsRestoreEntry, CalendarRestoreEntry and BookmarkRestoreEntry. I prefer it to adding an alias or a wrapper, because either of those would keep the misleading name alive.

It has to be a pure rename. The static helpers isDefaultSmsApp, requestDefaultSmsApp, isKitkatOrLater, reset and resolveFile keep their signatures. The fields fileName and backupPath stay as they are. Every import, cast, instanceof and constructor call site has to move together, or the build breaks. I'll search the whole project, not just the files I've touched, for any leftover references, including string-based ones. The local variable callLogEntry in SmsTask is misleading too and probably worth a look. Tests should confirm that the SMS banner still appears when the app is not the default, that startRestore still requests default status only when SMS or MMS items are selected, and that the SMS count still shows in the restorable list.